The InAppPaymentRestore message builder points at generic, shared fields on InAppPaymentProto for its descriptor and field accessor table, not at entries specific to InAppPaymentRestore. Reflection and builder field access should resolve to InAppPaymentRestore's own descriptor and accessor table. That keeps the class consistent with the other event messages that use the same holder class.

Right now the builder's getDescriptor and getDescriptorForType return InAppPaymentProto.descriptor. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on InAppPaymentProto.fieldAccessorTable. These names are generic and say nothing about which message they describe. Since InAppPaymentProto also serves InAppPaymentProcessing, InAppRestoreRequested, InAppRestoreFailed and InAppIllegalStateProcessPaymentQueue, a shared field is probably the wrong descriptor for InAppPaymentRestore, or at best an ambiguous one. The other InAppPaymentProto message classes are moving to per-message names of the form internal_static_catalog_libs_iap_<Message>_descriptor and _fieldAccessorTable, so I'm aligning this one too. I'll use internal_static_catalog_libs_iap_InAppPaymentRestore_descriptor and the matching fieldAccessorTable.

The InAppPaymentRestore and Builder class arguments passed to ensureFieldAccessorsInitialized stay as they are. Only the source table changes. InAppPaymentProto still needs a look to confirm it declares and initializes these two fields, and that the generic ones are gone. A test should check that InAppPaymentRestore.getDescriptor().getFullName() names InAppPaymentRestore. It should also check that setting and reading the purchase field through reflection works on a built message.